Every backend-driven test repeats the same two-step setup: assign `ApiUrls.currentUrl`, then call `ApiClients.refreshDefaultApi()`. This ties each test to the `unnamed` internals, and the setup silently breaks if a test forgets the second step. The goal is one call in the test host package that points the app's API at a URL.

In this test's setup I start a `Backend` on port 0 and open a session for "t1". Then I set the static `ApiUrls.currentUrl` and call `ApiClients.refreshDefaultApi()` so the client rebuilds against the fresh URL. The same pair appears in the setup methods of many tests, including TaskManagePresenterTest, ReviewPresenterTest, PrizeJobTest and QuestionLoadServiceTest. If the two calls get split up or reordered, the client is left on a stale URL. I will wrap them in `host.AppAddress.pointApiAt(url)`, next to `Device` and `LocalNetwork`, which this test already uses as harness helpers.

I am choosing a helper over a base test class because these tests extend nothing in common and use different runners. The `unnamed` imports in this file are no longer needed. Some other tests keep importing from `unnamed`, such as `AppDatabaseHolder`, so those imports stay where they are. The helper has to set the URL before it refreshes the client. A test should pin that down by checking that a request made after `pointApiAt` reaches the backend that was just started.